Asking a DCS cage interface card for its overall state throws a NullPointerException when its module state or firmware state hasn't been populated yet, and inventory jobs or UI code can ask before that happens. The card should report a valid overall state instead. An unset sub-state should leave the card's own contribution NORMAL.

In TPDCageInterfaceCardDCS.getOverallState, the code first takes the state from super.getOverallState(). It then sets its own thisState to DEGRADED if moduleState.getOverall() or fwState.getOverall() is not NORMAL. Both fields start out null, and the comment there even says callers must set them first. Nothing enforces that, so a freshly discovered card whose module or firmware data hasn't arrived blows up.

I'll guard each check with a null test and treat an unset state as not degrading the card. I won't initialise the fields to a placeholder state object, because other code may rely on null meaning "unknown". The guard keeps that meaning intact. How thisState then combines with the parent's state stays as it is. I'll update the comment to describe the new behaviour. A test in ArrayInventoryJobsTest should poll until the array has one cage. It should then assert that every interface card reports NORMAL from getOverallState() rather than throwing.